Test setup for inventory slots is duplicated across test classes. The dig tests set each slot's item type and stack size by writing two fields by hand. The inventory tests keep their own private helper that does the same thing. Seeding a slot should be one shared one-line step that every in-game test uses, so that tests read more clearly and stay consistent.

The dig tests fill slots by writing M.inv[n].item_t and M.inv[n].item_s directly. That happens when clearing slots 0 through 20 in setup, when seeding the stacks in aDropSkipsFullStacksAndOtherItems, when putting items into slot 5 before placing a block, and when filling every slot with 64 of item 3 in withNoFreeSlotTheBlockStaysAndPlayGoesOn. InventoryTest already wraps the same two assignments in a private static give(slot, item, count). That helper can't be reached from the dig tests, so the same pattern is written out twice.

I'm moving that helper onto the shared Game test utility, next to cursorTo and press, as public static give. I'm making no private copy in the dig tests, because a third version would only add to the duplication. I'm also not putting it on InGame. Game already holds the static helpers that every test calls, like flat, press and cursorTo. The helper keeps the exact same behaviour: it sets item_t, then item_s, with no checks. So a count of 0 still empties a slot, and a full stack of 64 is still allowed.

InventoryTest drops its private give and calls Game.give instead. The dig tests replace every paired field write with one call. No assertion changes, so the existing tests should pass unchanged; they already cover the behaviour.